When the splash screen shows the wallpaper, it records the storage and phone-state permissions inverted: a granted permission counts as missing and a denied one as present. Whatever depends on these values then acts on the wrong state. The recorded values should match the real grants.

In the wallpaper branch of the splash screen, hasStoragePermission and hasPhonePermission are set to the negation of PermissionUtils.checkPermission for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The variable names say "has permission", so the negation only fits if checkPermission returns true when the permission is missing. I still need to confirm in PermissionUtils that it returns true when the permission is granted. If it does, both flags are simply inverted. The fix is to drop the negation so each flag is the direct result of checkPermission.

Renaming the variables to match the inverted meaning would leave the code they feed with the wrong values, so that is not a fix. Later in the method these flags are probably used to decide whether to ask for the permissions, or whether the wallpaper path may touch storage and phone state. I need to check those readers so none of them applies its own inversion, which would now double-flip the value. A test should grant and deny each permission separately, then check that the wallpaper flow acts on the actual grant state and not the opposite.